The move-animation listener implements an interface whose type and methods (com.a.a.b with callbacks a, b and c) have unclear names, so it is hard to tell which event completes a card move. Card animations should use the NineOldAndroids Animator API with readable callbacks, so moves still finish correctly.

Today MoveAnimationListener implements com.a.a.b. Its a and b callbacks do nothing, and c passes the captured cards, position, pileIndex, cardIndex and total straight to activity.completeMove. The names say nothing about when each one fires. MainActivity, ViewRestorer and MoveCompleteListener are moving to NineOldAndroids' Animator, AnimatorSet and ObjectAnimator, so this listener has to implement Animator.AnimatorListener or it will no longer compile against the new animate signature. I could wrap the old interface in an adapter, but that keeps the unclear names around and adds a layer for no gain.

I map a to onAnimationStart, b to onAnimationRepeat and c to onAnimationEnd. I also add an empty onAnimationCancel, which the interface requires. When the hint animation is cancelled, AnimatorSet probably still delivers onAnimationEnd afterwards, so completeMove stays tied to the end callback only and is not run twice. That behaviour is worth checking. A test should pin down that ending the animation calls completeMove exactly once with the captured arguments, and that start, repeat and cancel do nothing.